The test helper that collects the texts of views with a given id from the device screen is copied into several test classes. At least the portfolios list test and the projects test each carry their own copy. Tests should share a single helper, so that the screen-parsing logic lives in one place and cannot drift apart between copies.

PortfoliosListTest defines a package-private static texts(Device, String). It runs a regex of the form #id "..." over device.screen() and returns the quoted texts in order. Two other portfolio tests import it statically from PortfoliosListTest. ProjectsTest has an identical copy. CatalogSteps in the catalog package already has the same method, documented as returning texts top to bottom with dialogs first, but that class and method are package-private, so tests in other packages cannot reach it. That is probably why the copies exist.

I will make CatalogSteps and its texts method public and use that one. I will not move a copy to some new shared class, because CatalogSteps is already the established test-helper class. In PortfoliosListTest I delete the local method, add a static import from CatalogSteps, and drop the ArrayList, List, Matcher and Pattern imports that are now unused. The sibling portfolio tests must switch their static import, and ProjectsTest gets the same cleanup, keeping List because it still uses it. The existing tests should pass unchanged, since the regex is the same.